The shared messaging contract that view models implement for error and status LiveData is moving from getter functions to Kotlin properties. BindDoctorViewModel still overrides the old getter functions, so it no longer fits the contract and needs updating to keep building.

BindDoctorViewModel implements Msg by holding a msgImpl and forwarding every member by hand. For the two LiveData members it overrides getErrorUiStatus_msg() and getUiStatus_msg(), each returning msgImpl's result. Because the contract now exposes errorUiStatus_msg and uiStatus_msg as vals, those function overrides no longer match anything. I am turning them into overriding vals whose getters read msgImpl.errorUiStatus_msg and msgImpl.uiStatus_msg. The getter hands back msgImpl's instance rather than building a new MutableLiveData, so observers stay attached to the LiveData that sendError feeds. The sendError forwarding stays as it is.

The new home view model uses plain Msg by MsgImpl() delegation. I could switch this class to that style, but msgImpl may be used elsewhere in the class, so I keep the hand-written forwarding and the edit small. Other Msg implementers and any Kotlin callers of the old getter functions probably need the same change. From Java, the generated getter names should stay the same. A test should check that the view model's errorUiStatus_msg is the same instance as msgImpl's, and that an error passed to sendError reaches observers of that property.